The Air3 file data manager, along with the Air3, Gun9 and SeeX3 device code, imports the byte helpers `mergeData`, `intToBytes` and `byteArrayToInt` from the N5/S4 device's command package. That makes unrelated devices depend on N5/S4 internals. These callers should get the same helpers from a shared utility location instead, with framing behaviour unchanged.

Right now `Air3DeviceFileDataManager` builds its OTA data frames by prefixing a two-byte head. The head is the payload length plus one, then the command byte: 0x6E for data or 0x6F for the CRC. It joins head and payload with `HexTool.mergeData` and then hands the result to `ApplicationAir3ControlManager.toTransition`. `HexTool` sits in the `n5s4.cmd` package, so the Air3 code reaches into another device's command folder for a generic helper. The same coupling shows up in `ApplicationAir3ControlManager`, the Air3 `HeartBeatBean`, `BreoGun9DeviceManager` and `SeeX3SControlV2Manager`.

I'll point every caller at a common `HexUtil` in `breocore.utils` and leave the calls themselves as they are, so the bytes produced stay the same. I could also route these through the already-imported `BreoHexUtil`, but its methods may not match these signatures, so that needs a check before relying on it. Even `BreoN5MiniS4DeviceManager`, which sits in the same package as `HexTool`, should switch over, so the old class can eventually go.

The key thing to confirm is that `HexUtil.intToBytes` uses the same byte order as `HexTool`. The same goes for `byteArrayToInt`'s boolean flag. A small test should compare the output of `getDataPackage` and the CRC package against frames built with the old helper.